The repository method that saves a new shipping address is called bindAccount, and its parameters carry account-binding names (code, type, nickname, avatar, extra, saveCard). Callers and tests that create addresses read as if they bind accounts. It should be named for what it does.

In RemoteUserRepository, bindAccount passes its six arguments straight to ApiClient.getServiceApi().addAddress. It turns saveCard into an int flag, 1 for true and 0 for false, and logs the response through logBindAccount. The callers show what the arguments really are. EditAddressPresenter passes the name, mobile, province code and city code. The tests pass a name, phone, province, city, street and a default flag. The interface and its implementations also use unrelated parameter names, such as openid/headerImg or userId/openId/isMain, so the signature tells a reader nothing.

I am renaming only. The method becomes addAddress(name, phone, province, city, street, isDefault), and the log helper becomes logAddAddress. The 1/0 mapping and the argument order sent to the service stay exactly as they are, so the request on the wire does not change. The interface, UserRepositoryImpl, the stub UserRepository, EditAddressPresenter and the test callers all have to change along with it. The existing server tests already check the result: the first address is marked default, and the lists show "[默认]一路1号" and "二路2号".